In QueryCompanyOptionActivity, and in several sibling activities, some local variables and callback parameters have placeholder names such as i, i1, i2 and groupIdx2. These names say nothing about what the values hold, so the code is harder to read and review. Rename them to say what they mean, and leave all behaviour exactly as it is.

In QueryCompanyOptionActivity, the phone input's XEditText.OnXTextChangeListener overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, but the names hide the fact that the two methods order their arguments differently. I will follow the standard TextWatcher convention: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. When the last certificate of a group is deleted, the group-removal loop counts with groupIdx2 and compares it to groupIdx. That reads like a typo. Naming the counter currentGroupIdx makes clear it is the position while iterating.

I am keeping the Iterator loop rather than switching to personnelGroups.remove(groupIdx). That would probably be equivalent, but it would change the structure, and this pass is meant to rename only. The removal still breaks after the first match and is still guarded by certificateList.size() == 0. The other activities get the same treatment for names like bundle1, split1, value0 and idLiss1. No test needs to change. The existing behaviour around deleting a group's last certificate should just still pass.